The image loading code is hard to maintain. CachedImageLoader, and the ImageSource contract it implements, talk to the reactive library through short, unclear names (auc, bup.b(), auv.a(), emitter.a(...)). Nobody can tell which scheduler is used or which call emits a value and which one fails. The file-cache read is also inconsistent: read(key) reads the raw key as a file path instead of the cache location for that key. As a result, cached text cannot be found. The loader should be written against the library's readable public API, and reading a cached entry should find what was stored under that key.

Right now load() builds a stream from loadBitmap(), calls c(bup.b()), then a(auv.a()), then b(success, error). loadBitmap() wraps its work in auc.a(emitter -> ...). The work checks BitmapCache first and falls back to the file cache. Every outcome goes through emitter.a(...), for a bitmap as well as for a Throwable. From the shape I read auc as Observable, c/a as subscribeOn/observeOn, bup.b() as the io scheduler and auv.a() as the Android main thread. That matches how the presenters use the same pattern. None of this is visible in the names, though, so I want the code to say it: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe.

The overloaded emitter.a is the main trap. The two calls that receive a Bitmap have to become onNext. The two that receive new Throwable("load pic error") have to become onError. If I mix these up, the error path in load() never runs and callback.loadError never fires. The loader then quietly falls back to nothing.

The contract changes with the file. ImageSource.fetchItems has to return Observable<CommenItemInfo<BaseItem>>, and GlideImageLoader has to follow, or the implementations stop compiling. Its fetchItems override stays a stub that returns null. The presenters that subscribe with the same unclear calls move to Disposable, Consumer and subscriptions.add in the same pass. Other callers of these types still need a look.

The read() fix is separate. It passes the key straight to FileUtils.readText. It should go through CacheKeys.toCachePath(key) so it reads from the cache location. save() probably already resolves the key that way, but I still need to check that, so the two stay symmetric.

A test should pin down a few things. First, a BitmapCache hit reaches loadSucceed with that bitmap. Second, a miss with no cache file reaches loadError with "load pic error". Third, delivery happens on the main thread. Last, read(key) returns what save(key, ...) stored.